The round list adapter for custom tournaments uses bare `i` as the name for both the item position and the view type, and it binds each item to a local called `mList`. This makes the bind and highlight logic hard to follow. The parameters and locals should be renamed to say what they hold, without changing behaviour, so future edits to round selection are less error-prone.

Right now `onBindViewHolder` takes `i`, fetches `getItem(i)` into a local named `mList` (though it is one `BreakUp`, not a list), and passes both to `ViewHolder.onBind`. `onCreateViewHolder` also names its second parameter `i`, even though it is a view type and not a position. Inside `onBind`, `i` sets whether `txtViewGameRound` is selected by comparing it with `priPosition`, and the click listener writes it back into `priPosition`. Having one name mean two different things, and having a misleading `mList`, makes the selection logic confusing. I will rename them to `position`, `viewType` and `item`, which match the RecyclerView override conventions. Kotlin allows parameter names to differ from the overridden ones, so the overrides still compile either way. The matching names just read better. The companion view model change that renames `str` to `tab` in `onButtonClick` follows the same idea.

This is a rename only. The comparison `priPosition == position`, the assignment in the click handler, and the `dialogueBinding!!` dereference keep the same semantics. I am not changing how positions are captured, so the captured bind-time position behaves as before. There is nothing new for a test to check beyond what already holds: the first round starts selected, and tapping a row moves the highlight to that row. An existing UI check of that behaviour should pass unchanged. I should also search for any named-argument calls to `onBind`, since renaming its parameter would break them.